The favourites and history helpers have misspelled public names: setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting, with "Sting" where "String" is meant. Every caller in the dictionary activity and in the rules tests repeats the typo, which makes the code harder to search and read and invites new code to copy the misspelling. The helpers should be named with "String" spelled correctly, and every caller updated to match. Nothing else should change: the stored preferences, the backup file and the restored favourites must behave exactly as they do now.

In the activity, onCreate reads PREF_FAVORITES and PREF_HISTORY from shared preferences and passes them to FavoritesManager.setFavoritesFromSting and HistoryManager.setHistoryFromSting. On pause, it writes favoritesToSting and historyToSting back into the same keys and commits. The clear-favorites dialog calls setFavoritesFromSting with an empty string. Backup writes favoritesToSting to mexican_english.txt through FileUtil.writeInSdCard. Restore reads that file, and if the result is not null it trims it and passes it to setFavoritesFromSting. The only problem is the spelling of the method names. The logic is correct.

This is a pure rename, so I change the declarations in FavoritesManager and HistoryManager and update every call site in the same step. I thought about keeping the old names as deprecated forwarders, but these are static helpers inside the app. The activity and RulesTest are the callers I know of, and a project-wide search should confirm there are no others. Forwarders would just keep the typo alive. Renaming the methods does not touch the preference keys or the backup file name, so existing saved data and backups still load.

The edge cases stay as they are. A null or empty string still clears the collection and returns early. The separators used for splitting and joining are not changed, and restore still trims the file before parsing. I need to catch every call site. Missing one would break the build rather than fail silently, so the compiler works as a check. I'll still search for "Sting" across the project, including tests, and also look at comments and any reflection or documentation that might refer to the names.

RulesTest already pins the behaviour, so it only needs the new names. The favourites test round-trips through favoritesToString and setFavoritesFromString and checks that a null input clears the "house - casa [f]" favourite. It also checks that "casa [f]" and "casa" count as different favourites, and that the serialised form is stable. The history test clears with an empty string, adds duplicate and blank entries, and round-trips through historyToString and setHistoryFromString. If both pass under the new names, the rename is behaviour-preserving.